The tips-dialog helper can't be used comfortably from Kotlin or alongside the rest of the popup code. Its callbacks use an unclear callback type instead of ordinary no-argument lambdas, and it configures and shows the popup through unclear short members rather than the popup library's public API. The static default entry point takes a bit mask and unused arguments. I want the helper to accept plain Kotlin lambdas and to use the library's normal popup-info and show calls. I also want a simple way to show a tips dialog with the standard title and button texts from just a context, a message and a confirm action.

Today `showTipsDialog` takes its cancel and confirm callbacks as `a_2<e_2>`, builds a `q4.c_2` for the popup info, assigns it through `view.f` and shows the popup with `view.o()`. None of these names say what they are, and Kotlin call sites can't pass an ordinary `() -> Unit` without going through them. The static `showTipsDialogDefault` is worse. It takes a helper instance, a context, content, title, cancel text, confirm text, both callbacks and an `int bit`. It then uses bits 0x4, 0x8 and 0x10 only to choose between the default strings "提示", "取消", "确定" and `null`, so the given title and texts are never used, and it always drops the cancel callback.

I'm switching the callbacks to `Function0<Unit>`, the popup info to `PopupInfo`, and the assignment and show calls to `popupInfo` and `show()`. Other popup call sites are moving to the same public names, so this stays consistent with them. For the default path I'm replacing the mask-driven method with a plain static `showTipsDialog(context, content, confirmCallBack)`. It always passes the three default strings and a null cancel callback through `INSTANCE`, probably the helper's singleton. I considered keeping the mask, but it only ever selected the defaults or null, and no call needs null text. The three-argument form says what callers actually want.

Edge cases: a null cancel callback must still skip `setCancelCallBack` so the popup's own cancel behaviour remains. Each call must still create a fresh `PopupInfo` so dialogs never share settings. Every caller of `showTipsDialogDefault` and of the old callback type still needs a look and an update. A test should check that the short overload shows "提示" with "取消"/"确定", runs the confirm lambda on confirm, and leaves the default cancel action in place.